On machines that are not x86_64, such as ARM hosts, the tests that open the ObjectBox store fail instead of skipping, because its JVM native library is served for x86_64 only. Those tests should be skipped there, and the whole suite should still run green on x86_64.

Today only ThreadDetailActivityTest guards against this. Its @Before method reads os.arch and calls Assume.assumeTrue, accepting only "amd64" or "x86_64". In StandInNetworkTest, threadPagesLoadAndAMissingThreadReachesTheCaller and aReplyPostedWithACookieIsReadBackOnTheLastPage have no guard, and neither does ImageViewerTest's openThread helper. These paths probably reach the ObjectBox store, through the thread detail loading or the activity, so on other architectures they die on the missing native library instead of being skipped. Copying the inline check into each place would leave several copies that could drift apart. I'll move it, with its message, into a small shared ObjectBoxMachine.assumeAvailable() in the testing package and call it from every place that needs it.

In StandInNetworkTest I'm putting the call at the start of only those two tests, not in a class-wide @Before. That way any other tests in the class keep running everywhere. I still need to confirm that those other tests really don't open the store. On x86_64 nothing should change. On other architectures these tests should be reported as skipped, not failed.